The core library's cursor types carry numbered names such as Cursor3 and Cursor2, which say nothing about what they do. Callers in the movies app and elsewhere are hard to read. The iteration cursor and the table index should get names that describe their roles.

In this dialog, the person combo box is filled by walking the persons list with a Cursor3 obtained from iterator(), casting each element to SortRow and reading keys[1] and keys[2]. Cursor3 is the generic cursor that ObjectList, the red-black tree and RecordTable.createCursor hand back, but the name gives no hint of that. Its sibling Cursor2 is really an index over a table, and Messages2 holds error texts. I am renaming Cursor3 to ElementCursor across the library, alongside TableIndex and ErrorMessages, rather than adding aliases or wrappers. That keeps a single type per concept and leaves iteration semantics untouched.

Here, only the import and the loop variable's declared type change. The loop body and the ids list stay as they are. Every other caller has to follow: the other dialogs and panels, PartTableModel, Catalog, RowFilter, TableIndex and the tests. I still need to check that no stale reference remains. The existing iteration tests, such as the tree's ordered output, should pass unchanged under the new name.